In the gold list, the install and launch buttons on a section row sometimes act on the wrong product group. After scrolling, a recycled row shows one group's details, but tapping its buttons installs or launches an app for whichever group that row was first created for. The launch button also crashes when the chosen package has no launch intent. Each row's buttons should always act on the group the row currently shows, and tapping launch should do nothing rather than crash when no launch intent exists.

Right now SectionViewHolder's constructor takes the ProductGroup for the position where the view is first inflated. The install and launch click listeners close over that constructor parameter. getView reuses the holder from the view's tag for recycled section rows and rebinds the visible fields to the current item. The listeners are never touched, so they keep pointing at the original group. That is why clicks act on a stale group. The inline comment at inflation even describes this as the current behaviour.

The smallest fix is to give the holder a mutable field for the currently bound group. getView sets that field to the item every time it pulls the holder from the tag. Each listener reads the field at click time into a local named product, so the rest of each listener body stays the same. The alternative is to build fresh listeners in every getView call. That also works, but it allocates on every bind and moves more code around. I keep the constructor parameter for now, since changing its signature isn't needed. I also update the inflation comment so it describes the new behaviour.

Separately, getLaunchIntentForPackage can return null, and startActivity with null crashes, so I guard it. The launch listener still sorts product.features in place, now on the bound group, and that behaviour stays as it is. A test should bind a recycled section view first to one group and then to another. It should then check that the install and launch clicks use the second group's packages. It should also check that launching a package with no launch intent does not throw.